Composables across the app read the typography theme through a generic `ThemeKey` local, sometimes as `ThemeKey.local` and sometimes as `ThemeKey.LOCAL`, rather than through the typography module's own provider. Every call site, including the event list section links, should read typography from the metronome typography local. That keeps styles consistent and the dependency explicit.

Right now the link row in `EventListSectionLinksKt` gets its label style by consuming `ThemeKey.local`, casting the result to `MtTypography` and taking `label.regular`. The same pattern repeats in other screens: address fields, bundle components, fulfilment, checkout, ticket transfer and ticket details. The field is spelled `local` in some files and `LOCAL` in others. Whatever that key is, it is not the typography module's own composition local, so these reads rest on an indirection that the module does not own.

I could keep `ThemeKey` and tidy its naming, but the cleaner fix is to consume `MtTypographyKt.getLocalMtTypography()` directly. I would swap the import and change each `consume` call, leaving the cast and style selection alone. Nothing else in this file needs to change. Once no caller is left, I still need to check whether `ThemeKey` can go. A test should confirm that the link title still renders with `label.regular` from the provided typography.